The document details screen no longer builds. Several of its declarations and calls no longer match the classes they use: the drag callback for the reorderable menu, the attachment holder cleared on destroy, the page-view analytics event, the internet-speed check and the share-PDF call. A few names also point at the wrong class. Other screens reach into this fragment for its view models, its arguments and PDF sharing, and they expect those to be non-null. I want the screen to compile again and behave as it did: attachments are cleared when it goes away, arguments are never null, and sharing the full PDF still works.

The fragment declares more than it uses. Besides the document view model, it pulls in company, signup, printer and quick-access-settings view models, plus an analytics manager. The attachment holder is declared as a `SharedPreferencesViewModel` through `viewModel()`, yet `onDestroy` calls `.value.clearAttachments()` on it, as if it were a lazy holder. That cannot compile. The comment next to it still matters, though: reading the holder creates it if it was never used, so clearing always runs. I'll change the holder to the attachment view model scoped with `activityViewModels()` and call `clearAttachments()` on it directly. One thing I still need to check is whether clearing activity-scoped attachments in the fragment's `onDestroy` is right when the fragment is destroyed only for a configuration change. The unused view models and the analytics manager can go, once I confirm nothing else in the file reads them.

Two types are ambiguous. `DocumentRepository` and `SharedViewModel` probably resolve to more than one class through the imports. I'll write them fully qualified, `swipe.feature.document.data.repository.DocumentRepository` and `` `in`.swipe.app.presentation.ui.document.SharedViewModel ``, rather than reshuffle the imports and risk breaking other references.

Several overrides and calls have the wrong signature. The drag listener the fragment implements, the `a` interface in `com.microsoft.clarity.ni`, declares `R(viewHolder: RecyclerView.ViewHolder?)`, but the override takes `RecyclerView.n?`. I'll match the parameter type and keep the null guard so a null holder never starts a drag. The `NetCoreModels.PageView` constructor is called with `screenName` and `userLoggedIn`, which need to become `pageName` and `paidUser`. The internet-speed check should call the fragment's own `checkInternetSpeed()` inside `lifecycleScope`, so it is still cancelled if the fragment is destroyed first.

The share call passes `null`, `true`, a name and a trailing `1`. That is one argument more than the companion's `sharePdf` takes. I'll use named arguments for the full-view flag and the file name, so the review message falls back to its default. Other callers reach these members through functions, not properties. So I'm making the document, ledger and payment view models private and exposing `getDocumentViewModel`, `getLedgerViewModel` and `getPaymentViewModel`. Keeping the properties public as well would clash with those JVM getter names. I'm also adding a member `sharePdf` with defaults that forwards to `Companion.sharePdf(this, …)`, so callers holding the fragment need not pass it.

For arguments, `argsBundleHolder` currently yields `Bundle?`, and `getArgsBundle()` returns it as-is. I'll fall back to an empty `Bundle` and make the return type non-null, so callers stop null-checking and reading a missing key just gives the default. The holder is still lazy, so arguments attached after the first read are not seen. That matches what its comment already says. Beyond this file, the screen calls `setThrottledTapListener` as a view extension, so `SwipeUtils` needs an extension form of it. I'll have it delegate to `setDelayedTapListener` with 1200 ms.

Tests should check four things:
- `getArgsBundle()` returns an empty, non-null bundle when the fragment has no arguments.
- `onDestroy` clears the attachments in the activity-scoped holder, even if the holder was never touched before.
- `R(null)` starts no drag, while a real holder does.
- The full-view share passes the custom file name with the full-view flag set, and the page-view event carries the page name and the paid-user flag.